The DAO class names in the persistence layer are misleading. The DAO that owns comments is called MessageDao2, and the DAO that stores likes is called CommentDao. Rename them so each name matches what the DAO holds. The insertion adapter must still cast to the right DAO for each entity's converters.

In MultiEntityInsertionAdapter, table index 5 binds a Comment. It takes its converters by casting database to MessageDao2. Like rows encode image URLs through the converters of CommentDao, which is really the likes DAO. The comments next to these casts repeat the confusing names. I am doing the rename across the project. The old CommentDao becomes LikesDao, and the old MessageDao2 takes the name CommentDao. I keep the accessor names commentDao() and messageDao2() and only change their return types. That keeps callers stable. This file has to follow the rename. The comment branch casts to CommentDao, and the like binding casts to LikesDao.

The catch is that the name CommentDao changes meaning. A cast that is not updated still compiles but now points at the wrong class. It then fails at runtime with a ClassCastException. So I have to check every cast and construction site against what it binds: RoomUpdateAdapter, DaoOperation, DaoProvider and the database impl. A test should insert both a comment and a like through the adapter and check that both bind without a cast failure.